TabLayoutFragment talks to TabLayout through cryptic one-letter methods (a, h) that do not match the library's public tab API. This makes the tab setup code hard to read, and it breaks once the component is built against the library's named methods. Tab listener registration and tab population should keep working as they do now.

Right now addTabSelectedListener passes tabSelectionListener to tabLayout.a, cast to TabLayout.BaseOnTabSelectedListener. The tab-population code, when tabs is non-empty, calls tabLayout.h() to clear the layout and then tabLayout.a for each TabLayout.Tab in spec order. The single name a is overloaded for both the listener and the tabs, and neither a nor h says what it does. I want to call addOnTabSelectedListener, removeAllTabs and addTab, which are TabLayout's named equivalents, so the code states its intent and compiles against the standard API. I am keeping the casts so each call still resolves to the intended overload.

The behaviour stays the same. The empty-tabs guard from CollectionUtils.isEmpty still skips clearing, so an empty spec leaves the existing tabs in place. Other files probably use the same short names and need the same renaming, which I still have to check. A test should confirm that tabs come back in spec order after a refresh and that the selection listener fires.